When changing a beacon's settings, the JavaScript side sometimes never hears back. If the target beacon isn't found before scanning stops, or the write fails, no "beaconsChangeSettingNotification" event is emitted. Also, a second settings change on the same instance breaks because the timeout thread can't be restarted. Every attempt should end with exactly one success-or-failure notification, and repeated calls should work.

Right now the handler in SetInfoUtil only calls sendInfo on SUCCESS. On STOP it only stops ranging. FAIL is an empty case. So a missing beacon or a failed write leaves the caller waiting forever. I'll have STOP report failure when beacon is still null, so that a found beacon's STOP doesn't pre-empt the connection result. FAIL will report failure and disconnect, the same way SUCCESS disconnects. sendInfo(false) can't build the data payload, because beacon may be null and the config conversion would probably blow up. So when flag is false I'll put a null "data" instead.

runThread only builds a Thread when the field is null. A second call then calls start() on an already started thread, which throws IllegalThreadStateException. I'll rebuild the thread whenever its state isn't NEW. That's simpler than tracking a separate started flag. The other scan and set utilities share this pattern and need the same fix. The Bright variants also need their not-found reporting. Tests should pin down: one failure event when no beacon is found, a failure event with null data on FAIL, and a second invocation on the same instance that doesn't throw.